In the register and login tests, the simulated Volley parse runs on a separate thread. If parsing throws, the error dies on that thread and the test carries on, so it can pass or fail for the wrong reason. Parse failures should fail the test directly, and both tests should share one way of doing this.

Today RegisterActivityTest starts its own Thread and calls LauncherHost.parse(request, 406, "Name taken") on it. Any exception is wrapped in an AssertionError thrown on that thread. It then joins the thread and idles the main looper. join() does not pass on a throwable from the other thread, so that AssertionError never reaches JUnit. The test then checks the dialog text, which hides the real cause. AuthActivityTest has the same block for its 403 "Wrong password" case.

I'll add one helper on LauncherHost that keeps the separate thread, because Volley really parses off the main thread and the code under test may depend on that. The helper stores any exception in an AtomicReference, rethrows it on the test thread after join, and only then idles the main looper. Both tests call it, which drops their own Looper imports and the copied blocks. A parse that throws must now fail the test with the original exception. The dialog and isRegistering assertions stay the same.